The home-area unit tests no longer line up with the app. One test still builds a filter section through FilterSectionAdapter inside a SectionedRecyclerViewAdapter. That code and the sectioned-list library it relies on are probably being taken out of the app, and once they are gone the test sources will not compile. I want the home tests to cover only what the app still ships, so the whole suite compiles and runs again. The remaining checks on filter syncing and room types must stay as they are.

Today the rules test for the home area has one test that works on a single filter section. It builds a "均价" section with two values and wraps it in a FilterSectionAdapter inside a SectionedRecyclerViewAdapter. It then checks that there are three rows, that the header shows the section name and the third row shows "10000-15000", and that tapping a value toggles both its selected flag and the view's selected state. That test depends directly on the adapter class and on the io.github.luizgrp sectioned library.

Other test files are being cut back in the same way. Checks on PhoneValidator.needsConfirm and the HomePresenter-driven project paging are going, so the adapter and the library are probably leaving the codebase too. I could rewrite the test against whatever now shows filter sections. But nothing in this file points to a replacement, and making up expectations for an unknown view would pin behaviour nobody asked for. So I drop the test along with the FilterSectionAdapter and SectionedRecyclerViewAdapter imports. The FilterHelper.syncSections tests stay untouched, including the one that resets FilterHelper.filterChanged to false afterwards, and so do the RoomTypeAdapter tests.

I still need to check whether the imports the dropped test used are needed elsewhere in the file: Activity, Robolectric, FrameLayout, TextView, RecyclerView and assertFalse. Any that are left unused should go, so the file stays clean. I also need to search the rest of the test sources for other uses of the adapter or the library. The check afterwards is simple: the test sources compile without the library, and the remaining FilterHelper and RoomTypeAdapter tests still pass unchanged.